The round-trip special offers screen, where users pick departure and return days from a table of fares, no longer builds against the current offers request, passenger, bottom-sheet, analytics and flight-search classes. Its Kotlin activity still calls them in an old Java style and by old member names, such as a fare-family setter, a `get()` on the analytics screen event, and `searchFlights` on the presenter. It needs to compile again and behave exactly as before: the same offers request fields, the same passenger defaults and profile, the same analytics screen name, and the same flight search from the selected cell.

Today the activity builds its state through Java-style setter calls, some ending in stray semicolons. `passengerChoice.setAdults(0)` and `setYoung(1)` run for youth offers, and `setAdults(1)` and `setYoung(0)` otherwise. Children and infants are always set to zero. `requestOffers` fills an `OffersRequest` with country and market "IT", origin and destination from `searchState`, `oneWay` false, a fare family of "youth" or "eco", the month, the year, "EUR" as currency and the locale's language. Analytics calls pass `AnalyticsEvent.SCREEN_SPECIAL_OFFERS_ROUND_TRIP_ACTIVITY.get()`. The selected cell ends in `FlightSearchPresenter().searchFlights(...)`.

The need comes from the classes this activity talks to. The request's fare family is now exposed as `fareType`. The screen event carries its name as `value`. The presenter's entry point is `start`. The passenger bottom sheet and the passenger choice are used through properties: `hideable`, `profile`, `adults`, `young`, `children` and `infants`. The round-trip table model and its cell, row and column types are being introduced alongside, so this screen has to line up with all of them at once. I should still check the presenter's `start` signature against the six arguments I pass, and check that `value` returns the same screen string that `get()` did.

I use Kotlin property assignment throughout rather than keeping setter calls wherever they still resolve. For `fareType`, the event `value` and `start` there is no choice, because the old names are gone. For the rest, property syntax is what Kotlin expects for getter/setter pairs, and mixing the two styles in one file would be confusing. I keep `setPassengersChoice(passengerChoice)` and `setCancelable(true)` as method calls. There I don't want to assume a matching getter exists or that the property would resolve the same way. The comment above the fare type still says "fare family". That is fine, since it describes the meaning and not the member.

Behaviour must not move. The youth flag keeps driving three things together: adults 0 and young 1, fare type "youth", and profile `ShortCodeCategory.YTH`. Otherwise it is adults 1, young 0, "eco" and `RES`. The three analytics calls keep the same event name "amadeus_offer_offers" and endpoint string. The first error's detail is still what gets tracked on a failed or error-carrying response, and `hideProgress()` still runs in both callbacks. Only the accessor on the screen event changes.

The new table model is a useful reference for what the cells contain. A cell holds the departure day's fare when the return date comes after the departure, and "-" otherwise. The adapter binds each cell's text into `R.id.cell_data` and mirrors its selected flag. That fits the existing guard here: the passenger bottom sheet opens only when the tapped cell is selected and its `cell_data` text is not "-". I leave that guard as it is.

A test should pin down the request built by `requestOffers`. It should check country and market "IT", `oneWay` false, `fareType` "youth" or "eco" following the youth flag, currency "EUR", and that month, year and language pass through unchanged. It should also check the passenger defaults for both flags and the bottom-sheet profile, YTH or RES. Finally, the analytics calls and the presenter's `start` should receive the screen event's `value`.